In the Dagger component, the credentials storage provider and the SwitchingProvider that backs it are typed against an unclear type name, `com.auth0.android.authentication.storage.f`. Code that injects or consumes the provider expects an Auth0 `CredentialsManager`. The wiring should use that real type so the graph reads clearly and its types line up with the consumers.

Right now `credentialsStorageProvider` is declared as `Provider<com.auth0.android.authentication.storage.f>`. It is initialised with `DoubleCheck.provider` wrapping a `SwitchingProvider` with the same generic argument at id 25. The name `f` is unclear. Anything that pulls credentials from this provider probably expects `com.auth0.android.authentication.storage.CredentialsManager`. I'll retype both the field and the `SwitchingProvider` generic to `CredentialsManager` and keep everything else the same: the `DoubleCheck` scoping, the singleton component and id 25.

The other option is to leave the field as it is and cast where it is consumed. I'd rather not, because casts would hide mismatches that the compiler should catch. I still need to check a few things: the `SwitchingProvider.get()` case for id 25 should build and return a `CredentialsManager`; the module method that provides credentials storage should declare that return type; and every injection site that reads `credentialsStorageProvider.get()` should agree with it. The neighbouring providers, such as `authPreferencesProvider` and `sessionPreferencesProvider`, don't need to change. A test should resolve the credentials storage from the component and confirm it is a single `CredentialsManager` instance across repeated gets.